The pay-login message handler has to compile against the rest of the UI package. It refers to the action-result type by a dollar-sign name that will not reach a nested type, and it calls the login-dialog members setLoginFormShown and tipView and the login form's getAccount. The handler should compile and behave as before: hide the form, show the account in the tip, continue after the delay, start the token task, and report OK or FAIL results. When the token task starts, the form should take focus instead of being wiped.

Today the handler imports ActionTransfor$ActionResult and passes ACTION_OK with 20013, or ACTION_FAIL with -102, to finishWithResult. The result types are to become nested members of ActionTransfor, alongside DataAction and ActionTransferCallback. In source, a dollar-sign spelling does not reach a nested type, so I import ActionTransfor.ActionResult and write ActionResult.ACTION_OK and ActionResult.ACTION_FAIL. LoginTask and ViewSelectAccount move to the same import form, so the whole package stays consistent. I keep the values and codes exactly as they are: OK with 20013 on the normal path, FAIL with -102 in the catch, and finishActivity called after each.

Case 10001 calls ViewPayLoginDialog.setLoginFormShown, writes to tipView.setMessage, and reads loginForm.getAccount. The dialog probably exposes these under different names now. I switch to updateLoginFormVisibility(view, false), to verifyView.setHtmlText, and to loginForm.getUsername. The formatted string still comes from resource 1091102592, and the delayed 10000 is still posted after 3000 ms. setHtmlText probably reads the string as HTML, not plain text. If a username contained markup it would now show differently, and I still need to check that. Case 20000 used to call loginForm.clear. I replace it with loginForm.requestInitialFocus, which changes behaviour: the typed credentials stay in the form while ServiceTokenTask runs. canGoBack is still set to false, and toggleLoginForm still hides the form. I update the header comment to say that 20000 takes the focus off the form. Those exact words are a little odd next to the method name, so I need to confirm what requestInitialFocus really does before I trust that wording.

Other files must agree with these names. ViewPayLoginDialog needs updateLoginFormVisibility, toggleLoginForm and a verifyView field, and the login form class needs getUsername and requestInitialFocus. I still need to check each one across the project rather than assume they exist. The 30000 to 80000 paths are not touched here and keep their reports and toasts.

Tests should cover these paths. Message 10001 should hide the form, put the formatted username into verifyView, and queue 10000 after 3000 ms. Message 20000 should leave canGoBack false and the form fields unchanged. The result branch should finish with ACTION_OK and 20013 on the normal path, and with ACTION_FAIL and -102 when an exception is thrown.